The response adapters for AddFaceMutation and the other generated operations import their adapter, assertion and JSON reader/writer types from packages with unclear short names (D2, H2, and in some files bare api and json). They use the older Adapters/Assertions holder style for wrapping and checks. This keeps them from building cleanly against the Apollo Kotlin runtime API that the project actually depends on. The adapters should build against that runtime and use its current adapter style. Parsing and serialising behaviour must not change: the same nullability, the same rewind for fragment-bearing objects, and the same failure when __typename is missing.

Today AddFaceMutation_ResponseAdapter pulls Adapter, Adapters, Assertions and CustomScalarAdapters from a package called D2, and JsonReader and JsonWriter from H2. Those names are unclear, and the sibling adapters for GetFaceDataQuery, GetFaceDataLiteQuery and GetIdentityMaybeVotesQuery use yet another set, api and json. The adapter bodies call static-style helpers through holder objects. Adapters.nullable(Adapters.obj(IdentityCreate, false)) handles the Data field, Adapters.nullable(Adapters.obj(Identity, true)) handles the IdentityCreate field, Adapters.StringAdapter handles __typename, and Assertions.missingField handles the absent-typename case. I want each of these files to depend on one runtime, com.apollographql.apollo.api and its json subpackage.

That API exposes the same building blocks as top-level declarations and extension functions rather than members of Adapters and Assertions. So the wrapping reads as X.obj(...).nullable(), StringAdapter is imported directly, and missingField is a top-level function. I could leave the holder-object calls in place behind some local shim. That would keep a second vocabulary alive and hide which runtime we really use, so I prefer to rewrite the call sites to the extension style. The imports then go straight to the Apollo packages, and the D2 and H2 names disappear from this file entirely.

The detail that matters is the buffering flag. Data wraps IdentityCreate with false, and IdentityCreate wraps Identity with true, because the Identity adapter reads __typename, rewinds the reader and then hands the same object to FaceDataLiteImpl_ResponseAdapter. I keep Identity.obj(true) explicitly. For IdentityCreate I use obj() with no argument, which probably defaults to unbuffered; I should confirm that default in the runtime before relying on it. GetIdentityMaybeVotesQuery's Identity and Consumer_maybe_votes follow the same pattern with obj(). The nesting order also has to be preserved. The old code wrapped obj inside nullable, and obj().nullable() keeps exactly that, so a JSON null for identityCreate or identity still yields null rather than entering the object adapter.

In the Identity adapter's fromJson, the __typename null check still runs after the fragment has been parsed, and it now calls missingField(reader, "__typename") instead of Assertions.missingField. The construction of AddFaceMutation.Identity that follows relies on __typename being non-null. That probably holds because missingField returns Nothing, but it is worth checking against the runtime's signature. toJson keeps writing __typename first and then lets FaceDataLiteImpl_ResponseAdapter.FaceDataLite write its fields into the same open object.

Beyond this file, the other operation adapters need the same treatment, and a few are already part of this work. FaceDataLiteImpl_ResponseAdapter and FaceDataImpl_ResponseAdapter probably import from the same odd packages and still need a look. The build configuration also needs a check that the Apollo runtime artifact is a declared dependency. The comment in the Identity section about passing true versus false remains accurate, but the comment in the GetFaceData adapters still mentions Assertions.missingField, though the call is now the top-level missingField. Those wordings could be tidied, but they are harmless.

A test should round-trip AddFaceMutation.Data through fromJson and toJson. It should use an identity object that carries __typename alongside the FaceDataLite fields, to prove the buffered rewind still works. Further cases should check that a null identityCreate and a null identity both parse to null. An identity object without __typename should fail through missingField rather than produce a value. The same checks are worth repeating for the query adapters that share these types.